ScatterSetWrapper compares values through an unclear helper, `uk.e`, in two places: its `equals` check against another wrapper, and the element match inside its hash probe loop. Across the project the same null-tolerant equality goes through several different helpers. ScatterSetWrapper should use the same standard Kotlin equality helper as the rest of the code, and it should behave exactly as it does now.

In ScatterSetWrapper, `equals` first checks that the other object has the same class. It then compares the two underlying `set` fields with `uk.e`. In the lookup loop, each candidate slot found from the group bits is checked with `uk.e(table.elements[index], element)`. On a mismatch, the lowest candidate bit is cleared and the next one is tried. The name `uk.e` says nothing about what it does, and other classes use `RegionUtilsKt.areEqual` or `KotlinUtils.areEqual` for the same purpose. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality.

I am not writing an inline `Objects.equals` or a local helper. A single shared call site keeps every class consistent, and the Kotlin runtime is already on the classpath. The key edge case is nulls: a null element or a null slot must still compare correctly. I still need to confirm that `uk.e` has those same null semantics. A test should pin down lookups of null and non-null elements and wrapper equality, including that another class or null gives false. Once no callers remain, the old helpers can probably be removed.